The goods pager adapter still depends on unclear short types and methods (j_2, p_2, r, and calls like j(), B(), q(), W()) in place of the AndroidX fragment API that the rest of the module uses. This makes the adapter hard to read, and it is out of step with the other pager adapters being moved to AndroidX. The adapter should use the standard FragmentManager and state-pager base types and keep its current behaviour.

At present GoodsFragmentPagerAdapter extends p_2 and stores a j_2 manager. When setFragments receives a new list, it opens a transaction through j() and calls B() on each old fragment. It then calls q() and W() before swapping the list and calling notifyDataSetChanged. The comment says this order matters: the old fragments must be gone from the manager before the positions change, so that stale instances are not restored. The sibling adapters in this migration map p_2 to FragmentStatePagerAdapter, j_2 to FragmentManager, and r to FragmentTransaction. I follow the same mapping so that the constructor signature matches how callers probably pass getSupportFragmentManager(). By that mapping, j() is beginTransaction and B() is remove. I take q() to be commit rather than commitAllowingStateLoss, since CarActivity maps r() to commitAllowingStateLoss. W() is executePendingTransactions, which keeps the synchronous flush the comment relies on.

The edge cases are unchanged. A null list skips the removal, and the list is still replaced either way. One test should call setFragments twice and check that the manager no longer holds the first set of fragments and that the count matches the new list. I still need to check that callers compile against the new constructor type.